SubmitScoreScreen has fallen behind the rest of the menu code and no longer builds. It still uses the old score request type and its fields, the old overlay widget type, the old preference write call, and the old game session state. It also still overrides the old layout and refresh hooks, and toggles an input overlay that the screen object no longer provides. The score submission screen needs to be moved onto the current APIs, the same way ResultScene, LoadingScene and ModeMenuScene were. After that it should build again and still upload the player's alias, device id, score, game type and result. It should also still hide and restore the banner around text entry.

Right now the screen overrides `layout()` and `refresh()`. In layout it calls `FruitKebabActivity.menus.inputOverlay.setActive(true)`, and `hideAll` turns it off again. On submit it builds a `ScoreRecord` with name, profile, score, level and stars, taken from `preferences` and `gameState.session`. It saves the name with `preferences.put(5, ...)`. When it returns to the menu it re-registers the text loader as an `OverlayWidget`. The sibling scenes have already moved: their hook is `update()`, they register widgets as `ViewWidget` from `gl.help`, preferences are written with `putValue`, and game data is read from `FruitKebabActivity.state.game`. Score and menu requests now come from the `communication.records` package and carry a `deviceId`. This screen still uses every one of the old names, so it is the odd one out.

The fix is to follow the same conventions and not add shims. I rename the overrides to `update()` and `reset()` and keep the `super` calls. The alternative is to keep `layout()` around as a thin wrapper, but that would just leave a method the scene framework never calls. The widget array in `returnToMenu` becomes `ViewWidget[]`, and the import is swapped to match.

The overlay toggle becomes `FruitKebabActivity.screen.soundManager.setBannerHidden(...)`. On this screen the banner has to be out of the way while the player types, so `update()` hides it with `true` and `hideAll` brings it back with `false`. ResultScene calls the same method with the opposite values (false in update, true in hideAll), so I can't copy its pattern blindly. The pairing rule from the existing comment still holds: every update here must be followed by a hideAll, or the banner stays hidden.

For the submit path I switch to `UploadHighScoreTask`. `alias` takes the entered text, and it is also what gets saved under preference key 5, so the next visit fills it back in. `deviceId` comes from `preferences.deviceId`. `points` comes from `state.game.score.score` and `type` from `state.game.difficulty`. `result` comes from `state.game.targets.best()`, which replaces the old stars count. The last two mappings are the ones I'm least sure about: level becoming difficulty, and a star count becoming a best target value. I still need to check that the server side expects these meanings and not just renamed slots. The listener is still a `MenuStateListener` wrapping this screen.

`setMusicPaused` goes from private to package-private. The callback side probably needs to call it from within the same package once the upload finishes or fails, and that caller still needs a look. The restore path is unchanged. `returnToMenu` sets the volume back from `musicId`, and `musicId` is still 0 if no submit ever ran. It then re-adds the loader, sets pending scene 3, and starts the exit. Cancel and failure both have to go through it.

A test should check what happens on submit. The request should carry the typed alias, the stored device id, the current points, the difficulty and the best result. The alias should be written to preference key 5 before sending. The test should also check the banner: `update()` hides it, `hideAll` shows it again, and a cycle of update then hideAll leaves it visible. Finally, `returnToMenu` should re-register the loader widget and set pending scene 3 whether or not a submit happened.